Imports in this file rename androidx.viewbinding.ViewBinding to PaywallViewBinding through an alias. That suggests a special paywall binding type that does not exist and makes the lambda cases harder to read. The type should be referred to by its real name, as in other files.

At present the file imports androidx.viewbinding.ViewBinding under the alias PaywallViewBinding. The only use is case 16 of DispatchLambda's invoke, which casts its argument to that name alongside a PremProduct capture. The alias has no effect on behaviour: the cast is to the plain ViewBinding interface either way. The misleading name is the only problem, because a reader would look for a paywall-specific binding class. Other files do the same thing, for example ScreenBinding and WindowUtils aliases for ViewBinding and WindowCompat. I'm dropping those aliases in the same pass so the whole project uses the real names.

The fix is to import ViewBinding directly and cast to it. Before doing that I check that nothing else in this file already declares or imports a ViewBinding, since that would clash with the unaliased import. I also check whether other references to PaywallViewBinding remain in the file, which would stop compiling. Runtime behaviour is unchanged, so a successful compile is the main check. An existing test of case 16, if there is one, should still pass unchanged.